VodBarrageFragment still refers to its list-loading and measurement helpers by short, scattered package names: recycler.OnLoadMoreListener, recycler.FooterViewCreator and density.DensityUtils. The rest of the app now uses one shared utility library, and this screen should use it too. That way it builds against the same load-more, footer and dp-conversion helpers as the other screens.

The barrage list sets up its adapter with three things. The first is a load-more listener that calls fetchBarrageList via setMore with R.layout.view_more. The second is a footer creator that adds a blank 58dp View below the last row. The third is a dp-to-px conversion for that height. All three are written as fully qualified names in the odd packages recycler and density. The other screens, including VodArticleFragment and VodRelatedFragment, are moving to com.utils.widget.ycrefreshviewlib.inter and com.utils.DensityUtils. If this fragment keeps the old names, it is left pointing at packages that are being retired. I keep the fully qualified style and do not add imports, so the edit stays small and matches how these sibling fragments already write it.

The behaviour should not change. The pagination comment about pageNum stays as it is, and the footer is still 58dp. What I need to check is that the new OnLoadMoreListener and FooterViewCreator have the same method signatures, onLoadMore() and onCreateView(ViewGroup). I also need to check that com.utils.DensityUtils offers dp2px(Context, float). A quick test should confirm that load-more still asks for the next page and that the footer still measures 58dp.